The UI tests repeat the same set-up by hand. Each one measures and lays out coin-plan grids at a fixed screen size, and each resets the ad-load-failure switch after every test. This makes the tests noisy and easy to get wrong. The shared steps should live in one place, so each test only states what it checks.

Right now `openStore` builds `BuyCoinActivityH` and lets the looper settle. It then measures `binding.rvCoin` at exactly 1080 wide and at most 1920 tall, and lays it out at 0,0,1080,1920. Without that, `findViewHolderForAdapterPosition` would find no holders. The calls tests' `CallsEnv` repeats the same two calls for the popup's `rv_coin`. I'll add a `TestEnv.layOut(RecyclerView)` helper that keeps those exact numbers, and call it from both places. That way the visible plans stay the same and nothing that taps a plan by position breaks.

This class also has an `@After tearDown` that sets `AdRequest.failLoads` back to false, and `MatchingTest` has the same method. Deleting both is only sound if the reset happens in a shared place, probably `BackendTest`'s teardown; I still need to confirm or add it there. If I don't, a test that sets `failLoads` would make ads fail in later tests. The store tests should pass unchanged. Ideally there is also a test that sets `failLoads` followed by one that expects ads to load normally.